The job tests run on Robolectric's default screen size, while only the start walkthrough that saves screen pictures uses a common 411x731 dp phone screen. Every job test should run on that same phone screen, so that layouts behave as on a real device and the tests agree with the saved pictures.

JobTestBase is the shared base for the job tests. Its Robolectric @Config lists only the TabShadows shadows (RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, NoSdkSandbox) and sets no qualifiers, so every subclass gets Robolectric's default screen configuration. StartApp is the one subclass that sets qualifiers "w411dp-h731dp" itself. That means screens drawn for the pictures and screens checked by the tests can be laid out differently.

I'll put qualifiers = "w411dp-h731dp" into the base @Config next to the shadows, and update the class comment to say the installed app runs on a common phone screen (411x731 dp). Setting it once in the base is better than copying it onto each test class, which is easy to forget. StartApp's own @Config and its import then become redundant, so I remove them and point its comment at the size JobTestBase sets. I still need to check whether any subclass declares its own qualifiers that would override or clash with the base. Tests whose assertions depend on layout, such as visible texts or which views fit on screen, should be re-run, since the screen size changes for all of them.